The thumbnail click handler in AvailableFragment keeps the clicked item's identifier in a local called `id2`. The name says nothing about what the value is, yet it is used everywhere in the handler: the fact-sheet path lookup, the state-image check and loading, the feature lookup in the adapter, the gallery call, and the `_item_id` extra passed to the next activity. Anyone reading or changing this handler has to trace it back to `Id.item_id` to know what it holds. Please give it a descriptive name. This is a readability cleanup only, and click behaviour must not change.

Right now the handler reads two tags from the clicked view. The first is a byte `type` from `Id.item_type`. The second is an integer from `Id.item_id`, stored in `id2`. When `type` is 2, the handler checks `AppUtils.getFactSheetPath(id2)`. If that path has text, it picks StatePagerActivity or StateActivity. If it does not, and `AppUtils.stateHasImages(id2)` holds, it starts an Rx chain that resolves the feature id for the state and shows the images. When `type` is 1, it looks up the feature in the adapter and either builds an intent or, if the feature has a thumbnail, opens the gallery. Every path that builds an intent ends by putting `id2` under `_item_id` and starting the activity. The name `id2` suggests a second id, but there is no first one nearby. It is simply the item id.

I'll rename it to `itemId`. That mirrors the tag key it comes from and the `_item_id` extra it ends up in. I considered splitting it into a state id and a feature id per branch, which the two branches might seem to invite. I'm not doing that: the `_item_id` extra is shared by both branches, so one neutral name fits better and keeps this a pure rename.

The variable is captured in the Rx lambdas, by `getFeatureIdForState` and by `showImages`. It is never reassigned, so it stays effectively final and the captures still compile. I need to be thorough: every use has to change, inside the lambdas and in the final `putExtra`, or compilation fails. I'll also make sure `itemId` doesn't clash with any field or other local in scope, since shadowing a field would be easy to miss. The log message in `Timber.d("loadStateImages: %d", ...)` keeps its text, and the extra key string `_item_id` stays exactly as it is, because the receiving activities probably read that key.

No new behaviour needs a test. Any existing checks on thumbnail clicks should still pass unchanged. In particular, for both types, the started activity should receive the clicked item's id under `_item_id`.